The binding classes, FragmentUsersBinding among them, get their data binding mapper from an unclearly named helper, `f.a`, in the `com.microsoft.clarity.C2` package. It is hard to tell what that reference is, and it ties the bindings to an unrelated package. Each binding should get its mapper from the standard data binding source. The bindings should inflate and bind exactly as they do now.

Right now each static factory in FragmentUsersBinding (`bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`) reads a `DataBinderMapperImpl` from `f.a` into a local variable. The local is never used after that. The real work goes to `ViewDataBinding.b(...)` with `R.layout.fragment_users`, or to the overloads that take a trailing null component. So the only purpose of that reference is to name where the mapper comes from, and the name `f.a` says nothing. My plan is to point the local at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` in place of the `f` import. I keep the `com.microsoft.clarity.C2.e` import, because the class probably still uses it elsewhere.

I'm keeping the unused local rather than deleting it. That keeps the edit small and matches the sibling bindings, which get the same treatment. Those include FragmentScreenSharingBinding, CustomAlternateUnitLayoutBinding, LayoutProductsItemParentBinding, CustomBankChipBinding, CustomCarouselBanner3Binding and FragmentRolesBinding, plus others. I still need to check that `sMapper` can be reached from these classes and that its type is compatible with `DataBinderMapperImpl`. If it isn't, the build will fail. A test should inflate and bind `fragment_users` through each entry point and confirm it returns a non-null FragmentUsersBinding, the same as before the edit.